When an attachment preview page is saved and restored, the error-area state and the close-requested state overwrite each other under the same saved key. The restored page can show the error area wrongly or finish the activity by mistake. Both states should survive restoration independently.

In onSaveInstanceState I put isErrorAreaVisible() under "need_show_error_area". A few puts later I write closeRequested under that same key, so the error flag is always overwritten. onCreate then reads "need_show_error_area" as if it held closeRequested and finishes the activity when it is true. The comment says restoreViews also reads that key to choose the error state, so after restore the error area follows closeRequested instead of its real visibility. A page that only had an error visible is treated as fine, and a page where close was requested shows an error.

The fix is to give closeRequested its own key, "close_requested", when saving, and have onCreate read that key. The error flag then keeps its real value, and restoreViews should read it correctly without changes, though I still need to check it. A missing key reads as false, so bundles saved before this change just won't finish. Tests should check that a restored page with an error but no close request stays open and shows the error, and that a close request finishes the activity.